The class that holds the user, the profile list and the current profile has an unclear name, logW. Its key methods also have names, NetworkError, AuthFailureError and JSONException, that say nothing about restoring state, updating profiles or picking the current profile. Callers are hard to read. Give the class and these methods names that say what they do, with no change in behaviour.

Today `logW` persists the user and profiles under preference keys. Its `NetworkError()` rebuilds them from stored strings. Its one-argument `AuthFailureError(UserProfile)` merges a profile into the stored list. Its `JSONException(guid, tag)` selects the current profile, or clears it when nothing matches. Those names clash with unrelated members that share them. For example, `JSONException()` with no arguments still returns the request helper. So a call like `this.AuthFailureError.JSONException(...)` in the workflow classes reads as noise. I'll rename the class to `UserDataStore` and the three methods to `restoreState`, `addOrUpdateProfile` and `setCurrentProfile`, which match what their doc comments already say.

This file's `valueOf` takes the store as a parameter, so its import and signature have to change. So do UserAgentImpl's field, constructor call and getter, plus BaseWorkflow, LastKnownUserStep, the NetworkError workflow and the internal calls in the store itself. The two-argument `AuthFailureError(String, UserProfile)` keeps its name for now. Overloads need care so that only the one-argument calls move. The change is a pure rename, so the test is simply that everything compiles and existing login, restore and profile-switch behaviour stays the same.